When adding or editing a server on a node configuration page, bad input fails badly. A non-numeric priority or configuration id throws an uncaught NumberFormatException out of the handler. A configuration that no longer exists, for example because another user deleted it, silently sends the user back with nothing saved and no explanation. Users should stay on the form with a clear error or be told the save failed.

Both AddServerForNodeConfigurationData and EditServerForNodeConfigurationData build AttributeValues inside a try. That try parses serverConfigId as a Long and the priority as a number, and it catches only IfsException. A NumberFormatException is a runtime exception, so it escapes the handler. When an IfsException is caught, serverAvs stays null, nothing is stored, and the user goes back to the node page with no message. I'll catch NumberFormatException separately and return a UIEventResult on the current page, carrying INVALID_NUMBER_ERROR built from serverPriority. That keeps the user's input where they can fix it. The IfsException path should still go back, but it now needs an error. That means new resource strings NODECONFIGURATION_SERVER_ADDITION_ERROR and NODECONFIGURATION_SERVER_UPDATE_ERROR. The edit handler returns a plain EventResult, so it has to switch to a UIEventResult with the message data provider.

One edge case: a non-numeric configuration id would also report the priority text. The test should cover several cases. Priority "high" on add and an empty priority on update should each show the quoted-value error. A missing configuration id such as 999999999 should show the "could not be added" or "could not be updated" message.